The elapsed-time calculation gives wrong answers when the later date falls in the same month-of-year as the earlier one but on a different day. From 2019-03-20 to 2021-03-10 it should report 1 year, 11 months and 21 days, and it does not. When the later day is past the earlier one, as in 2020-01-15 to 2021-01-20, it adds a spurious extra month. Durations of whole years plus a few days must come out right. The first-run marker write also needs to call the file helper by its correct name.

The day step in the date-difference code always subtracts a month first, but only when res.month is greater than 0. It then counts the days from cd.day to the end of cd's month (taken from cd.lastDayOfMonth()), plus cd2.day - 1. If that count reaches maxDays, it adds the month back and subtracts maxDays. This works when there is a month to borrow. When res.month is 0, nothing is borrowed. A short day count then leaves the years untouched, so 2019-03-20 to 2021-03-10 probably comes out as 2 years, 0 months, 21 days. A full count adds a month that was never taken away, which gives 1 year 1 month 5 days instead of 1 year 0 months 5 days.

I would rather make the borrow conditional than keep the unconditional borrow-then-repay shape. If the day count reaches maxDays, I only subtract maxDays and leave the months alone. Otherwise I take one month, and when no month is left I take a year and set the month to 11. That covers both failure directions with a single branch, and the month arithmetic stays the same when res.month is positive. The comment needs rewriting to match, with the year-borrow example included. If year and month are both 0 and the count is short, res.year goes negative. That would only happen with reversed dates in the same month, and how callers order their inputs still needs a look.

Tests should cover 2021-01-15 to 2021-03-20 giving 2 months 5 days, 2019-03-20 to 2021-03-10 giving 1 year 11 months 21 days, 2020-01-15 to 2021-01-20 giving 1 year 5 days, and equal days. Separately, the first-run marker call uses writeByteFile. The helper is probably named writeByteToFile in AppUtils, so the call should use that name. I should confirm the name there.